The screen that asks the user to restore their previous default SMS app can crash. It does so when no default SMS app is set, because the current default then comes back null. It should compare the current default with the saved one without crashing, and close normally once they match.

Right now RevertToPreDefSMSActivity calls Telephony.Sms.getDefaultSmsPackage(this).equals(...) against the value stored under "default_sms_app". getDefaultSmsPackage can return null when no default SMS app is set, and then the equals call throws a NullPointerException. The saved preference can also be null, since the same block writes null into it once the match is found. I'll switch to TextUtils.equals, which accepts null on either side and still treats two nulls as equal. That means if both are null, the activity clears the preference, cancels the notification and closes. That seems acceptable, because nothing remains to revert to.

ReadyToRunActivity has the same pattern, so it needs fixing alongside this one. There I'll flip the comparison so that myPackageName, which is never null, is the receiver. Other callers of getDefaultSmsPackage probably need the same check. A test should cover a null default and confirm the activity neither crashes nor closes while a saved package remains.